When data is broadcast to the watch, the send is queued on the transmit thread as an anonymous inline task. That is unlike the other transmit-thread sends, which are moving to one shared, indexed task type. Bring this send into line so these tasks are uniform and easy to trace, without changing what is sent.

Today the broadcast send builds a unique key from System.currentTimeMillis(). It then posts a lambda to WearChannelThread.TX_DATA_THREAD, and the lambda calls handleSendData with sendId, action, jsonString and that key. I want this to run through the same retry-dispatch runnable that WatchClientManager's sends use. That runnable picks its case by an index: case 1 covers the watch client's sends, so this one takes 0. The runnable is a separate class, and handleSendData is probably not reachable from it. So I add a public static forwardSendData that takes the manager and the four values and calls handleSendData. I prefer this to widening handleSendData itself, because it mirrors runSendData on the watch side.

The risk is in argument order. The runnable must hand over sendId, action, jsonString and uniqueKey in exactly that order. The same uniqueKey must go both to WearChannelThread.run and into the task. A test should check that a broadcast still reaches handleSendData on the transmit thread with identical values, including a sendId of -1.